When a tenant selection points at a staging copy of a tenant, every config entry still returns the production tenant's value. Individual entries need a way to give a different value on staging, while keeping the tenant's own value wherever no difference is wanted.

Today getConfigurationByTenant just calls getForTenant(event.tenant), so event.stagingTenant is ignored and a staging selection behaves like the live tenant. I want an overridable hook on TenantConfigEntry that gets the staging tenant plus the value already computed for the base tenant, and returns that value by default. Passing the base value in, instead of making each entry map StagingTenant cases itself, keeps the existing entries unchanged. An entry only overrides the hook when its staging value actually differs.

In getConfigurationByTenant I compute the base config first and apply the hook only when stagingTenant is non-null. I use let with an elvis fallback. With a nullable T, an override that returns null would then fall back to the base value, which is a subtle edge worth a test. StagingTenant now comes from the tenant package, so entries such as TenantHeaderConfigEntity need their imports updated. Tests should check three cases: no staging tenant gives getForTenant's value, a staging tenant with no override gives the same value, and an override is honoured.